The SQL date, time and timestamp adapters are written against unclear short names (h0_2, i0_2, n_2, k7.a_2) rather than Gson's public API. This makes them hard to read and unusable with a regular Gson dependency. They should compile against and register with standard Gson, with behaviour unchanged.

Right now TimestampTypeFactory implements i0_2 and checks typeToken.a against Timestamp.class. It calls gson.getClass() so a null gson throws NullPointerException. It then builds a TimestampTypeAdapter around gson.c(new k7.a_2<>(Date.class)), which is whatever adapter the Gson instance resolves for java.util.Date. In Gson's public API these map onto TypeAdapterFactory, TypeToken.getRawType() and Gson.getAdapter(Date.class). I'll make that mapping directly rather than add a wrapper layer. Because create is now the generic <T> TypeAdapter<T> method, returning the adapter needs an unchecked cast, which I'll suppress. The raw-type equality test means subclasses of Timestamp still fall through to other factories.

The same mapping has to go into SqlDateTypeAdapter, SqlTimeTypeAdapter and TimestampTypeAdapter. That means read/write, peek/nextNull/nextString, JsonSyntaxException with getPreviousPath, and nullValue/value. The other unmigrated files probably need the same treatment. A test should register the factory and check that a Timestamp round-trips through the configured Date format. It should also check that a JSON null gives null and that non-Timestamp types get null from create.